The music player manager drives its media player work through a reactive wrapper from the `io.rxcore` package. It uses names like `b_2`, `a`, `cRO`, `b`, `cTx` and `cRP`, which say nothing about what they do. The same file already imports `Action` and `Schedulers` from the standard `io.reactivex` packages, so the code mixes two vocabularies for the same library. That makes the background playback calls hard to read, review and maintain.

The wanted outcome is for these calls to use the standard RxJava names directly, with behaviour unchanged:
- each call is fire-and-forget,
- it runs on the I/O scheduler, and
- its errors are silently completed.

Every playback entry point in `MusicPlayerManager` follows the same shape. `prepareSource`, `startPlayback`, `pausePlayback`, `stopPlayback`, the handler-clearing method, `playFrom` and `resumePlayback` each build a `b_2` from an `Action` by calling `b_2.a(...)`. They then run `observable.cRO().b(Schedulers.cTx()).cRP()`. The `Action` comes from `io.reactivex.functions` and `Schedulers` from `io.reactivex.schedulers`, but the wrapper type and its method names come from `io.rxcore`. Those names are unclear, and anyone reading them has to guess what each one does.

From how they are used, I read the chain this way:
- `b_2` is a Completable.
- `a(Action)` builds it from an action.
- `cRO()` turns errors into completion.
- `b(scheduler)` is `subscribeOn`.
- `cTx()` is the I/O scheduler.
- `cRP()` is the no-argument `subscribe`.

Other call sites being moved in the same effort use the same mappings: `i`/`h`/`b` on Singles become `subscribeOn`/`observeOn`/`subscribe`, and `cTx` becomes `io`. That gives me confidence the reading is consistent. So the fix is a straight rename: import `io.reactivex.Completable`, build with `Completable.fromAction`, and write the chain as `onErrorComplete().subscribeOn(Schedulers.io()).subscribe()`.

I considered two other approaches. One is a small helper that takes an `Action` and does the whole chain, since the same line repeats seven times. The other is to keep the alias and only add comments. I am doing neither. A helper would change the structure of seven methods at once and hide the scheduling choice from each call site. Comments would leave the mismatch between packages in place. A pure rename keeps every method's shape identical, so reviewing it only means checking the mapping, not the logic.

The order of operators matters and must stay as it is. `onErrorComplete` sits before `subscribeOn`, and `subscribe()` is called with no error consumer. In RxJava 2, a Completable that errors with no handler routes the error to the global plugin handler, which on Android usually crashes the app. Keeping `onErrorComplete` first means a failure inside the action, for example an `IllegalStateException` from the media player that escapes its local `try`, still ends quietly. The returned disposable is still discarded, so these stay fire-and-forget exactly as before. The bodies of the actions, including the `mediaPlayer != null` and `!isPlaying()` guards, stay untouched. Side work outside the actions, like `ScreenOnManager.setKeepScreenOn` and `ActivityUtils.prepareForPlayback`, still runs on the calling thread before or after scheduling.

Beyond this file, other classes use the same wrapper for Singles, Observables, subjects and disposables. They need the same treatment, and the Kotlin helpers in the `calberix` package need mapping to `kotlin.collections` equivalents. Some chains elsewhere may keep an unclear terminal call for now, and those still need a look. Once nothing in the project refers to the `io.rxcore` package, its dependency can probably go, but that needs checking across every module first.

A test should pin down three things for each playback method:
- the action runs off the calling thread;
- an exception thrown inside the action does not reach the global RxJava error handler;
- the media player calls happen in the same order as before.

Swapping in a trampoline scheduler through `RxJavaPlugins` and installing an error handler that records calls would make both the error swallowing and the action's effects checkable without timing games.